In the OM helper, the exception variable in the `IllegalStateException` catch blocks has a different name in each place (`ex2`, `exIs`), while the `IllegalArgumentException` catch right beside it uses `ex`. This makes the error handling look inconsistent and harder to scan. Give the variables consistent names, with no change to what gets logged or tracked.

There are two try blocks in `OmHelper` that each catch `IllegalArgumentException` and then `IllegalStateException`. The first is in activation/partner setup and the second is in impression signalling. In both, the argument catch binds `ex`, but the state catch uses an unclear name: `ex2` in the activation path and `exIs` in the impression path. Each catch clause in Kotlin has its own scope, so nothing forces those distinct names. `ex` can be reused without shadowing or clashing.

The fix is to rename the binding to `ex` in both `IllegalStateException` clauses and update the string template and the `.message` argument that refer to it. I'll keep the two catches separate instead of merging them. They send different analytics events in the activation path ("OM Sdk Partner Error" vs "OM Sdk Activate Error"), so merging would change behavior. The log text, the tracked event names and the extras all stay the same. This is a pure rename, so I don't need a new test. Existing tests that check the tracked events and messages should still pass unchanged.